When a tiled pattern is picked as the canvas background, the on-screen preview and the exported image do not agree: the export probably does not tile the same texture at the same scale the screen shows. Export should reproduce the pattern exactly as previewed.

Right now EditorSettings keeps the picked pattern in its own `texture` field, a PatternItem. It is reset with the other background fields, parcelled right after `colorPosition`, and used by HomeClickHandler to redraw the background via `texture.getDrawable()`. The canvas frame texture that the export tiles at `scale` (with the `scaleLazy` density factor) lives separately in `frameInfo`. Two places describe one choice, so the export probably never sees the picked pattern, or tiles it differently from the preview.

I want one source of truth. PatternItem becomes a FrameInfo, with its resource as `drawableRes` and scale 1.0, so the picked pattern is the settings' `frameInfo`. I would rather do that than copy `texture` into `frameInfo` at export, which would keep two fields that can drift apart. So `texture` goes: the field, its reset, and both the parcel write and read. Removing both keeps the parcel order symmetric.

HomeClickHandler then casts `frameInfo` to PatternItem. I still need to check whether a plain FrameInfo can end up there, because that cast would fail. I also need to check that `frameInfo`'s parcelling round-trips a PatternItem subclass. For the preview, `getDrawable` should set the tile density from `scale` so the screen tiles as the export does. A test should pick a pattern, export it, and compare the exported pixels against the screen's.